Registering LineToolBarSeparatorUI as the look-and-feel's "ToolBarSeparatorUI" entry has no effect. When Swing builds a toolbar separator, it cannot get an instance of this class, so separators lose the line styling. Toolbar separators should be drawn by this UI whenever it is registered.

LineToolBarSeparatorUI extends BasicSeparatorUI, and its sizing logic only sets the look-and-feel separator size when no size is set or the current one came from the UI. That logic never runs if Swing cannot create the delegate. When a component asks UIManager for its UI, Swing calls a static createUI(JComponent) on the registered class through reflection. It looks up the method on the class that was named, so the inherited BasicSeparatorUI.createUI resolves and returns a plain BasicSeparatorUI, not this subclass. The fix is a createUI on this class that returns a new LineToolBarSeparatorUI. I return a fresh instance each time, not a shared one, because the size handling works per component and is safest kept per component.

Whatever installs the "ToolBarSeparatorUI" default probably needs checking to confirm it names this class. A test should install the default, create a JToolBar.Separator, and assert that getUI() is an instance of LineToolBarSeparatorUI. It should also check that an explicitly set separator size survives updateUI().